Every presenter that calls the backend has to cast the engine's service to the concrete service interface (GBoxService or UserCenterService) before it can call an endpoint. This cast is repeated everywhere, and a wrong or missing one only fails at runtime. Presenters should be able to call the service methods directly, with the compiler checking the type.

In this presenter, both fetchUserInfo's request and getDiscountInfo wrap GBoxEngine.getInstance().service in an `as GBoxService` cast before calling userInfo or getGameDiscountInfo. The same pattern appears in the score, voucher, login, welfare, rebate and real-name presenters. In the real-name presenter the cast is to UserCenterService on UserCenterEngine. The cast exists because the engine's service property is probably declared with a general type rather than the concrete interface. If the instance were ever something else, the call would throw ClassCastException, as comments in other presenters already note. The fix belongs in the engines, so that each one exposes its service typed as its own interface. That way every call site gets the right type for free, and I don't need a helper that hides the cast.

With that in place, I drop the cast here and the now-unused GBoxService import. The token assignment before the request stays exactly where it is. The other presenters get the same edit, and any further call site still using the cast needs a look. A compile of all presenters is the main check. A test could assert that the service is of the expected interface type.